The activities that show the download list, the category screens and the single-item view all hold a reference to the shared application object under the name `admobcatentApp`. The name is unclear and does not say what the field holds, and it is easy to misread around the Facebook interstitial code. It should be renamed consistently in each activity to something that plainly names the application instance. Ad loading and display behaviour must stay exactly as it is.

In `MydownloadsActivity`, the field `admobcatentApp` is a `MyApplication` cast from `getApplication()` in setup. That setup calls `createWallAd()` and `requestFBInterstitial()`. Later, inside a delayed runnable, the code checks `isFbAdLoaded()`. It then loads `interstitialAd` with an `InterstitialAdListener` whose `onAdLoaded` calls `showFbInterstitial()`. The field name is unclear and says nothing about what it holds. I want it to read as what it is, the application instance, so I am renaming it to `myApplication`.

This is a pure rename. The calls, their order, the listener and the delay stay the same. Only the identifier changes. The same field with the same name exists in `ShayariVIewActivity` and `ShayariCategoryActivity`, so I am renaming it there too. That keeps the activities consistent and stops one of them from keeping the old name. In `ShayariVIewActivity` I am also dropping the redundant `this.` before `getApplication()`, so it matches the other two.

While I am at it, `MyApplication.getApplication()` declares its return type with a fully qualified name of its own class. I am changing that to the simple `MyApplication`, which resolves to the same type. Because the field is private, nothing outside each activity can refer to it. The only things to watch are every use inside anonymous inner classes and runnables, which must be caught so the code compiles. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the interstitial still showing after a thumbnail tap, is enough to confirm it.